The statistics screen's hand-written data binding no longer fits the rest of the project. It casts two included sections to binding types that do not match what those includes now are. It also drives the included layouts' pending bindings through a call that generated bindings elsewhere in the app do not use. It needs to build and bind all sections again.

The StatsFragmentBinding constructor passes its included sections to the MultiSectionBinding super constructor with casts: bindings[5] as ExpenseItemBinding and bindings[7] as InfoRowBinding. The activity now reaches thirdSection.container/firstText/secondText/thirdText and rootLayout/titleText/valueText on other sections. ParkingBinding now extends ExpenseItemBinding2 and uses container. So the section types have probably moved to ExpenseItemBinding2 and InfoRowBaseBinding. I need to change those two casts to match. A mismatched cast either fails against the super constructor's parameter types or throws ClassCastException when the screen inflates. I still need to check that MultiSectionBinding's parameter order really maps slots 5 and 7 to those types.

At the end of executeBindings each include has executeBindingsInternal called on it directly. That method is probably not reachable from this package. The ViewDataBinding helper executeBindingsOn is meant for subclasses running a child binding, and ViewPagerDialogBinding, MapFragmentBinding, OnboardingDialogBinding and ExpenseListBinding are switching to it in the same way. I keep the call order and keep clearing dirtyFlags before the includes run, so a change during their pass stays flagged. A test should inflate the stats layout, check that every section field is non-null and of the expected type, and confirm that executePendingBindings completes.